The billing tasks still refer to the shared HTTP client's request method, the server config's base URL constant and the SDK app's log tag by their old names. These shared members are being renamed, so every caller, including the sku-details query, has to use the new names to keep compiling, with no change in behaviour.

Right now QuerySkuDetailsTask builds its request and calls client.request with ServerConfig.BASE_URL, the path "ws/inApp2/skuDetails", SonSkuDetails.class and a null token. It reads CharkhoneSdkApp.TAG into a local that is never used, both on the nonzero error-code branch and in the catch that sets RESPONSE_CODE to 6. Once the shared members become sendRequest, baseUrl and logTag, these references stop resolving. I could leave the old names behind as deprecated aliases that delegate to the new ones. I'd rather not: having two names for the same thing is what this cleanup is meant to end. So I point every call site at the new names directly.

The same edit is needed in ConsumePurchaseTask, CancelSubscriptionTask, QueryPurchasesTask and InAppBillingBinder. Any other users of these members still need a look. No arguments, paths, classes or response codes change. A test should check that the sku-details call still goes to the same path with a null token, that error codes are mapped as before, and that a thrown exception still gives 6.